In this build, ARouter navigation does not work. Building "/tool/h5_activity" with a URL and a title and calling navigation does not open the H5 page, so the smart-home entry cannot show agreement or other H5 pages. Navigation should reach H5Activity with its extras intact, so that routes behave here as they do in a normal app build.

Today initARouter only calls ARouter.init(context). ARouter builds its route index by scanning the APK's dex files for generated classes. This build has no dex files to scan and runs no annotation processor, so the warehouse stays empty. Navigation then finds neither "/tool/h5_activity" nor ARouter's own interceptor service. I could try to make the scan work or add the processor to the build, but both change the build, not the app. It is simpler to register the groups by hand right after init. First comes ARouter's own group, ARouter$$Group$$arouter, which holds its services. Then comes a hand-written "tool" group that takes the form the processor would have produced for H5Activity, with the same param types for the extras.

Init's last step, afterInit on _ARouter, looks up the interceptor service. That lookup ran before these groups existed, so I need to call it again once they are added. The method is not public, so I call it by reflection. I wrap any ReflectiveOperationException in an IllegalStateException, because failing quietly would only hide broken navigation. A test should log in, navigate to "/tool/h5_activity" with a URL and a title, then check three things: H5Activity is current, its WebView loaded that URL, and the title appears on screen.